The Collins sign-up screen's binding still reads the view model's old accessors for sign-up data, progress visibility and progress. The view model now exposes its state under different names, so the binding no longer lines up with it. The progress bar should again follow the current view state.

When any of the dirty flags in 0x7 is set, CollinsSignUpBinding takes a LiveData from the view model through getSignUpData(). It then reads getProgressVisibility() and getProgress() from that LiveData's value. These three names are the mismatch. On the view model side the LiveData is probably now exposed as getViewState(), and the state object probably uses getProgressBarVisibility() and getProgressPercent(). I'll rename those three calls and nothing else. The local variables and the surrounding logic stay as they are. The LiveData is still re-registered even when it is null, so an old observation is still dropped when the view model is swapped or cleared. A null view model or a null value still leaves visibility at 0 (View.VISIBLE) and progress at 0, so the bar shows empty.

The mapper also needs an entry so the binding can be built. It puts activity_collins_sign_up at index 2, and that case returns CollinsSignUpBinding when the tag is "layout/activity_collins_sign_up_0". I should check that the new accessors return the same types as the old ones before I trust the casts. A test should inflate the layout through the mapper and emit a state. It should then check that the bar's visibility and progress follow that state, and that a null state leaves the bar visible and at 0.